The sync tests leak state from one test to the next. The database helper and the account-color preferences stay alive as process-wide singletons across tests, so a later test can see an earlier test's database or colors. Each test should start from a clean app state. There is also a stray debug log switch in test setup that should go.

Right now resetSingletons, which startServer calls before each test, clears mSingleton on Prefs, SyncPrefs and ThemePrefs, and clears msSingleton on CalendarInfoCache. It does nothing to PIDatabaseHelper or AccountColorPrefs. Robolectric gives each test a fresh application, but static fields can outlive it. A helper left over from an earlier test probably keeps pointing at that test's database and context, so rows or cached state from one test reach the next. The cheapest fix fits the pattern already there: add AccountColorPrefs to the mSingleton loop and null PIDatabaseHelper's static sSingleton with ReflectionHelpers. Adding a production reset method would touch app code just for tests. I still need to confirm the field names match the real ones, because the reflection fails at runtime otherwise.

The synclog property hook that routed ShadowLog to System.out is leftover debugging, so I'll drop it from startServer. The real check is that the full-sync tests pass when run together in one JVM, not only one at a time. The clearest case is a test that inserts rows, followed by another that expects an empty database.